When the app is launched with an "AutoPlayTrack" extra and the user then stops playback, a screen rotation (activity recreation) must not start that track again. Playback should stay stopped after the configuration change, and a regression test should guard this behaviour.

The playback tests launch the app through host, select menu items with RoboMenuItem, and check the service state with isPlaying and isStopped after pass advances time. Launching with the "AutoPlayTrack" extra starts playback of the given index. The concern is that recreation hands the same launch intent, extra included, to the new activity. If the activity handles the extra again without checking whether it already did, playback restarts after the user stopped it. I still need to look at how the activity consumes the extra. Only this test file changes, so the test pins down behaviour the app should already have, or must keep having.

I'll launch with the extra set to 2 through host.launch and keep the ActivityController it returns, so I can call recreate() to simulate rotation. I'll confirm the track is playing, select R.id.stop, and confirm isStopped. Then I'll recreate, let time pass, and assert the service is still stopped. I need the ActivityController import for this.